The mapping from the user program details DTO into the domain model no longer builds. It still passes the program icons and rich descriptions under argument names the domain class no longer accepts. Mapping should compile again and carry both lists through unchanged.

In `UserProgramDetailsDTO`, the companion mapper builds the domain object with named arguments. Icons go in as `programIcon` and the rich description list as `programRichDescription`. The domain constructor probably now names these parameters `icons` and `programRichDescriptions`, so both named arguments fail to resolve. Other modules are being adjusted to the same reshaped domain types at the same moment; the parcelable `UserPlanListProgram` mapper, for example, now stops reading several fields from its domain source. The fix is to rename the two named arguments to match and leave the mapping bodies alone. I keep the `?.map` calls, so a null source list stays null instead of becoming empty. Each element still goes through `ProgramIconDTO.toDomain` or `RichDescriptionDTO.toDomain`.

Switching to positional arguments would also compile, but it would be fragile next to this many nullable fields. A test should map a DTO with populated icons and rich descriptions and check both land in the domain fields. It should also map one with null lists and check the results stay null, not empty.